The shelf-life screen's callbacks read the view model's state by reaching into its internal wrapper fields, through `mode.flow` and `hasMore.flow`. That ties every caller to how the view model stores its state, so reshaping the view model breaks the record and day-group handlers. The callbacks should read the current mode and the "has more" flag through the view model's public accessors instead. The user-visible behaviour must stay exactly the same: which dialogs appear, when the edit-locked toast shows, and when group edits and deletions are silently skipped.

Today `ShelfLifeCallbacks` is a single `Function1` that switches on a case index. The record and day-group handle cases show the handle dialog only when `getViewModel().mode.flow.getValue()` is not `history`. The two edit cases show the `shelf_life_edit_locked` short toast unless the mode is `monitoring`. The group edit additionally requires `hasMore.flow.getValue()` to be false, and so does the group delete before it opens the confirm dialog. Every one of these reads goes through the view model's `mode` or `hasMore` field and then that field's `flow` member.

That double hop is the problem. The callers depend on the view model holding a wrapper object with a public `flow` field, which is an internal detail. The view model's state is being exposed through accessors, `getMode()` and `getHasMore()`, each returning something with `getValue()`. So every `.mode.flow` and `.hasMore.flow` access has to move to those accessors, or it stops compiling. The same move happens in `ShelfLifeFragment`, which reads the mode for the empty-state text and the initial tab styling, and in `ShelfLifeClickListener`, which checks for MONITORING. This file is one of several that have to follow.

I could keep a public `flow` field on the view model just for these callers. But that keeps the coupling this work is meant to remove, and it would be the one odd access path left among callers that now use accessors. Going through the getters keeps each call site a plain read of current state, with no subscription involved, which is all these click-time checks need. They only care about the value at the moment of the tap.

The logic around each read must not change. The comparisons stay the same: not-equal against `history` for the handle dialogs, not-equal against `monitoring` for the toast. The `summary` null checks stay, and so does the cast of the has-more value to `Boolean` followed by `booleanValue()`. If `getHasMore()` ever produced a null value, the unboxing would throw just as it would today. So I'll check that the accessor is backed by the same non-null boolean state as before. I also need to confirm that `getMode()` reflects the same state the old `mode.flow` did, not a derived or delayed copy. Otherwise a tap right after a tab switch could be judged against the wrong mode. The remaining cases don't touch view-model state in the parts I'm editing, so they stay as they are.

A test should pin down the behaviour per mode. In HISTORY, tapping a record or a day group shows no handle dialog, and in the other modes it does. Outside MONITORING, both edit paths show the locked toast and do nothing else. In MONITORING with `hasMore` true, group edit does nothing and shows no message. Group delete opens no confirm dialog while `hasMore` is true, and opens it with a list built from the group's total count once `hasMore` is false. Driving the view model's state through the new accessors and asserting these outcomes shows the switch is purely structural.